The content store's release call now takes an extra argument ahead of the deletion progress listener, and the download deletion task no longer matches it. Deleting downloaded content must keep working, with progress tracking as before and no new reporting.

DeletionTask builds a DeletionTaskProgressListener from the estimated file count. It calls mContentStore.releaseContent with the session type, storage path, a PlayableContent built from the item's specification, and the listener wrapped in Optional. The download side is gaining a CacheMetricsReporter, created from an Aloysius metadata reporter and a MediaEventContext, which is passed into content sessions. releaseContent has probably gained a matching slot just before the listener, so this call site has to supply it.

I will pass null rather than building a reporter here. A deletion is not a playback or download session, so there is no natural event context, and constructing one only to satisfy the signature would invent metrics. This relies on releaseContent treating a null reporter as "don't report"; I still need to check that. A test should confirm that the listener still gets progress, that the logged estimated-versus-actual counts are unchanged, and that a null reporter causes no failure.